In AppDatePickerKt, the Column and Row that build the date picker's layout get their composition-local map from a composer call with an unclear name, `setHasDecor`, which returns an equally unclear type, `initInAppMessage`. Nothing in those names says the value is the map of composition locals that gets attached to the new layout node. That makes the layout code hard to read and to trust. I want both sites to plainly read the composer's current composition-local map, matching the other layout sites in the app. What the picker renders, and which locals its children see, should stay the same.

In the Column and header Row blocks of AppDatePickerKt, the code does the same steps in the same order. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`. It then calls `setHasDecor()` on the restart group and stores the result as `initInAppMessage` in `columnLocalMap` or `rowLocalMap`. Next it materializes the modifier through `XiaomiHomeBadger.RemoteActionCompatParcelizer` and gets the node factory. The variable names and their place in this sequence show what the value is for: it is the composition-local map the new node has to carry. Only the method name and the type fail to say so.

The problem is clarity and type accuracy rather than the steps themselves. The call name suggests it changes state ("set"), but the code only uses it to read a value. The declared type says nothing useful either. The Composer API already has `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, and this is the value a layout node needs. I will call that method and declare the variables with that type. To do that I have to import `androidx.compose.runtime.CompositionLocalMap` in this file.

I considered two lighter options. Renaming only the variables leaves the misleading call and type in place, so I rejected it. Adding a small wrapper helper would put one more indirection in front of a standard API that needs no wrapping. Calling the composer method directly keeps these sites the same as the other layout code that gets the same edit. That includes `ComposableSingletons13$Lambda1`, `ComposableSingletons9`, `RenderFunctions$Content`, `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt` and `ItemPreviewLambdas$Body`. Each of those also reads the key hash, then the local map, then materializes the modifier.

Order matters here. A comment at one of the other sites says the key hash and the local map are read before the node is started and are applied to it afterwards. So I will keep the local-map read in exactly its current spot, after the key hash and before the modifier is materialized and the node is created. I will not move it after node creation, because at that point the current map could belong to a different scope.

The type also changes, so I need to check wherever `columnLocalMap` and `rowLocalMap` are passed further down. Probably that is a setter that attaches the map to the node, and it must accept a `CompositionLocalMap`. If it is declared against the old type, it has to change too. Whether this file still needs `initInAppMessage` for anything else also needs a look. In some of the other files its import is dropped outright. Here I will only add the new import and leave anything still in use alone.

A test should pin down behaviour that the locals decide. One approach is a Compose UI test that wraps `AppDatePickerContent` in a provider for some composition local and checks that a child inside the Column, and one inside the header Row, reads the provided value. It should also check that the header and body still lay out the same way, so the node setup is shown to be unchanged. Both previews, `PreviewAppDatePicker` and `PreviewFullScreen`, should still render.